When a product registration fails because the item is out of goods, the product screen switches to a dedicated view. But the view method and flipper constant behind it are named as if they hide a review dialog. That misleads anyone reading the presenter or fragment. The naming should describe the out-of-goods state, with the screen behaving as it does today.

Today the presenter, on a RegistrationError whose isOutOfGoods is true, calls hideReviewDialog on the view. In the fragment that method hides productBottomView and moves viewFlipper to child 2, the constant VIEW_FLIPPER_CHILD_REVIEW_DIALOG, unless that child is already displayed. So the call really shows the out-of-goods state, and the name says the opposite. Nothing is broken at runtime. The problem is that a reader of the presenter's branch sees "hide a dialog" where the code swaps in a whole error-like view.

I plan to rename the ProductView method to showOutOfGoodsView and the constant to VIEW_FLIPPER_CHILD_OUT_OF_GOODS. Both names should match the existing showErrorView and VIEW_FLIPPER_CHILD_ERROR. The index, the guard against reassigning the same child, and hiding the bottom view all stay as they are. The interface, the fragment override and the presenter call have to change together. Any other ProductView implementations or mocks in tests probably need the rename too. Those still need a look. A presenter test should check that an out-of-goods RegistrationError calls showOutOfGoodsView and any other error calls showErrorView.